The alternate RSS command opens the feed link through its own separate action, while the other RSS link command already uses the shared link-opening action. The strings accessor is also being renamed across the project. This command should follow both, so one link path and one accessor serve every dialog.

Right now RssAlternateCommand.run builds the url as " rss://" plus Stats.feedName and wraps it in an RssUrlAction. It then calls Game.showDialog with rssDialogTitle, goLabel and cancelLabel fetched through Strings.get(), using last argument 4. After that it clears Game.textBox and only then sets urlMode. RssLinkCommand already hands its url to OpenLinkAction, so I switch this command to OpenLinkAction too and drop the separate action. I also move the three string lookups to Strings.getInstance(), as the sibling commands RssSearchCommand, RssLinkCommand and RssMenuCommand are doing.

The risk is the url prefix. Here it has a leading space, which the comment counts toward the limit, while RssLinkCommand uses "rss://" without a space. I still need to check that OpenLinkAction joins the prefix and the typed text the same way RssUrlAction did, and that it treats the space the same.

The dialog title, the buttons, the argument 4, and the order of clearing the text before setting urlMode all stay as they are. A test should check that pressing Go opens the prefix plus the typed text, and that Cancel does nothing.